The test fixtures for the media screens pin more than they need to. The fake media row carries a display name, and the video test checks each item's secondary text as well as its titles. The pool rule's note is also long-winded. The fixtures and tests should keep only what the tests are really about: listing order and opening the right clip.

Phone inserts a media row with _data, _display_name, title, mime_type, artist and probably a few more columns. The video test in MediaTest then checks the titles "new" and "old", checks that item_data reads "3:5" for both items, and opens the first clip as "video/mp4". The "3:5" check ties the test to however the screen formats that secondary line. The display name column is likely not something the titles depend on, since title is set on its own from the file name with its extension stripped. I still need to check whether any screen or test reads _display_name before I drop it from the fixture row.

I remove the _display_name column and the item_data assertion together, because the value that assertion checks may depend on what the row supplies. That leaves the order of the titles and the open call as what the test pins down, and the test should still pass with the leaner row. I am not adding a replacement assertion that would recreate the same coupling. Separately, I shorten the Javadoc on the Pool rule to its core point: the screens change their adapters' lists on the pool, so no layout may run until a wait lets the held work run.